The home "My" screen and its presenter contracts use misspelled, inconsistent method names such as fetUserLogCancel, getHistoryListSFailed and geBindInviteSuccess. Parameter names also disagree between interfaces and implementations. The names should be spelled correctly and consistently so that callers and tests read clearly and the bugs those mismatches hide are easier to spot.

HomeMyFragment implements several view contracts. Its callbacks are getHistoryListSFailed and geBindInviteSuccess, and it calls presenter.fetUserLogCancel when the user confirms account cancellation. These typos live in the contracts themselves: HomeTabContract, ReadHistoryContract and InvitationContract. So the fragment cannot be fixed alone. Every interface, presenter, override and test has to move together, or compilation breaks. I'm renaming to fetchUserLogCancel, getHistoryListFailed and getBindInviteSuccess. I'm keeping the fragment's behaviour as is: clear the history adapter on failure, and show the bind-success toast.

While touching the contracts I'm also aligning parameter names. InvitationPresenter declares fetchBindInvite(inviteCode, token) while the contract is (accessToken, ...), so the order needs a check against the HTTP API. Tests should keep driving the renamed callbacks through view.take, including the invitation flow and account cancellation. Other implementers of these views probably exist and still need a look.